The binding classes will not compile because their constructors declare the binding component parameter with the type `androidx.databinding.super_`, which is not a valid type. ReportCardsBinding and its sibling bindings need the real data binding component type so the project builds and views can be inflated.

ReportCardsBinding has a public constructor taking a binding component and a View. It forwards to a private constructor with the array from ViewDataBinding.mapBindings, using 4 slots and viewIdToIndex. The private constructor then hands the component to the CardsBinding superclass. Both constructors declare the parameter as androidx.databinding.super_. The name is unclear and does not resolve to a type, so the class fails to compile. The same broken parameter type appears in PieceFormBinding, TransportBinding, LabelCardBinding and many others, so I am fixing all of them together.

The type the data binding library passes in, and the one ViewDataBinding constructors expect, is androidx.databinding.DataBindingComponent. I am only changing the parameter type in each constructor. The slot count, the mapping and the super call stay as they are. I will keep the fully qualified name rather than adding an import, which keeps the edit small. I still need to check that the CardsBinding constructor accepts a DataBindingComponent. I also need to search the remaining binding classes for any other use of super_. The check is that the module compiles and that inflating the card layout still produces a ReportCardsBinding.